Several Robolectric test classes each carry their own copy of the same settle loop: idle the main looper, poll a condition, sleep, and fail after a fixed wall-clock timeout. Some also keep their own "latest toast equals text" condition. The live-room test also pulls a danmaku text-collecting helper from the player test host. These copies drift apart in timeout and style. The tests should use one shared way to wait for a condition, check toasts and read on-screen comment text. Then timeouts and failure behaviour stay consistent, and fixing one place fixes them all.

Today LiveRoomTest defines a private static settle(Callable<Boolean>) that loops until a deadline 20000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the callable is true, calls fail("timed out") past the deadline and otherwise sleeps 20 ms. GameRoomActivityTest holds an identical copy. Meanwhile LoginActivityTest, FeedbackActivityTest and FavoriteListActivityTest already wait through the shared settleUntil from BrowseTestSupport, wrapped in assertTrue, with 60 as the first argument. So the suite has two waiting styles side by side, each with different limits.

The cause is plain duplication. Each of these test files keeps its own helper even though a common support class exists. The toast check is copied the same way: FeedbackActivityTest and FavoriteListActivityTest each keep a private toast(String) that compares ShadowToast.getTextOfLatestToast() to the text, and LoginActivityTest writes the same comparison inline. LiveRoomTest also calls PlayerHost.texts(...) to collect the danmaku view's text, even though that is a general view-text helper and not player hosting logic.

My plan is to delete the local settle helpers and call settleUntil(60, ...) wrapped in assertTrue, as the newer tests already do. I considered keeping settle and pointing it at settleUntil internally, but that keeps two names for one idea. The bool-returning form also lets each call site decide how to assert. For toasts I'll add a shared toastShown(String) in BrowseTestSupport and replace the private toast helpers and the inline callable with it. In LiveRoomTest I'll switch the danmaku checks to BrowseTestSupport.texts. PlayerHost.settleMillis stays as it is, because it advances the player's clock and isn't a duplicate.

One thing I need to confirm is what the 60 means in settleUntil, whether attempts or seconds. If it is a count of idle-and-sleep rounds, the effective wait may be shorter than the old 20-second wall-clock limit. The live-room and game-room waits depend on stub server responses and download progress, so the budget has to cover those. I'll read settleUntil before switching. Failure reporting also changes: instead of fail("timed out") the test fails on assertTrue with no message. That is acceptable, but I should not claim the message is unchanged.

Several imports go as a result. LiveRoomTest loses the fail static import and android.os.Looper. GameRoomActivityTest loses fail, but it probably still uses Looper or shadowOf elsewhere, so those need a check. FavoriteListActivityTest loses ShadowToast, and LoginActivityTest no longer needs the shadowOf static import. BrowseTestSupport must provide texts with the same behaviour PlayerHost.texts has now, meaning it returns something that supports contains on the shown comment strings. Other callers of PlayerHost.texts probably exist, so I need to decide whether to keep it as a delegate or migrate those callers too.

Behaviour coverage should stay the same. The live list still has to show both seeded rooms with "Carol cooks live" first. Room 301 still has to show "Cooking every weekend." and the tags "food,  live". Pushed comments still have to reach the danmaku view, and a mode-9 comment still must not appear. The game-room download still has to end in an ACTION_VIEW install intent, and the gift codes still have to fill in. The toast assertions still have to match the same string resources. The point is that these tests pass just as reliably once they share the helpers.